When the server or a gateway returns an error page, such as an HTML 502, the doctor profile screen misbehaves. The avatar download stores a null bitmap, and the doctor-info reply can crash the parse or replace the cached doctor. Instead, a bad reply should keep the cached data and retry later.

Right now the avatar thread decodes whatever the URL returns with BitmapFactory.decodeStream. For a non-image body that gives null, and the code then hands the null to ImageCache and goes on as if it succeeded. The doctor-info onSuccess calls gson.fromJson directly. An HTML body probably throws JsonSyntaxException. An empty body can yield a null Doctor. Either way, doctor is overwritten or the callback dies, and the sharedata date and body can be saved for a bad reply. That means no retry until tomorrow. The comment already promises a retry after a failure, so a reply that cannot be read has to count as a failure too.

For the bitmap, I throw an IOException when it is null. That sends it down the existing error path instead of adding a separate one. For the JSON, I parse into a local variable, catch JsonSyntaxException, and return early on null. That happens before assigning doctor, sending message 2 or writing preferences. The same fix goes into AccountFragment and AccountFragment_old. A test should clear the saved update date, serve a 502 page, and check that the cached profile text still shows.